The media pager adapter does not build against the Android support library. Its base class, constructor parameter and overridden methods use unclear one-letter names that the library does not provide. It should use the real pager adapter API so the two media tabs load and show their titles again.

Right now MediaPagerAdapter extends a class named `o` and takes a `k` as its fragment manager. It overrides `a(int)` to return an `f`, `b()` to return 2, and `c(int)` to return the page title. None of these names exist in the support library's pager API, so the @Override annotations cannot match and the class does not compile. The fragments it returns are moving to the real API too: MediaFolderFragment now extends android.support.v4.app.Fragment, and both folder fragments use onResume and onPause. So the adapter has to follow.

I only rename things. The base becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle. The bodies stay as they are: position 0 returns MediaFolderFragment2 and any other position returns MediaFolderFragment. I would not switch to FragmentStatePagerAdapter, because with only two fixed pages there is no reason to change how they are kept. A test should check that getCount is 2, that getItem(0) returns MediaFolderFragment2 and getItem(1) returns MediaFolderFragment, and that the titles for positions 0 and 1 come back as expected.